The channel detail screen still refers to some Compose types and helpers through opaque short names. The animated-content receiver is cast to `m.k_2`, and the artwork's translucency goes through `i0.c_2.m`. Readers cannot tell what these are. Make the screen use the real Compose API names so it reads like ordinary Compose code, matching the renaming already under way in the catalogue and theme code. Behaviour must not change.

In `ChannelDetailScreen.invoke`, the first argument is cast to `m.k_2` and bound to a local called `animatedContent`. That local name, and the fact that this is a `Function4` lambda body, suggest it is the `AnimatedContentScope` receiver, so I'll cast to that type directly. The artwork modifier is built from `boxScope.a(...)` with a fill fraction of 0.72 for on-demand or mood channels and 0.55 otherwise. That result is passed to `i0.c_2.m(..., 0.9F)`. Elsewhere, `ThemeRenderer.alpha` was defined as exactly `i0.c_2.m(modifier, alpha)`, so this call is an alpha modifier at 0.9. I'll call `AlphaKt.alpha` with the same arguments, so the result is identical.

The other route would be to go through `ThemeRenderer.alpha`. That wrapper is being deleted, and `ChannelCardContent2` is moving to `AlphaKt.alpha` as well, so calling the Compose function directly keeps things consistent. I still need to search the project for any remaining callers of `ThemeRenderer.alpha` or `i0.c_2.m`, because they would break when the wrapper goes. The `m.k_2` to `AnimatedContentScope` cast also needs checking: it must actually be the same type, or the cast will fail at runtime. A rendering check is enough here: the artwork should still draw at 0.9 alpha with the wide or narrow fraction unchanged.